Opening a medication from the visit's Meds list brings up an editor whose heading ("EDIT MEDICATION") shows as an editable entry box instead of plain text. The editor also shows an extra entry labelled "Enhanced Dose Max Length", which is only a length constant and not a control. The heading should read as text, and no entry should appear for a length.

The generic view builds its controls by reflecting over a presenter's static final int fields. It treats each one as a control id and picks a widget class from the field's name. Two of the med editor's names trip this up. MEDICATIONS_ITEM_ADD_EDIT_TEXT_VIEW contains "EDIT", so the name check returns EditText before the later text rules can apply. The heading therefore becomes an entry box. ENHANCED_DOSE_EDIT_TEXT_MAX_LENGTH is a length, not an id. Because it is a static final int, the reflection loop still takes it as a control, and its "EDIT" makes it another entry box, probably labelled from its squashed words.

I want narrow rules rather than reworking the naming scheme. In the reflection loop I skip any field whose name ends in _MAX_LENGTH, alongside the existing static, final and int checks. In the class chooser I stop "EDIT" from meaning EditText when the name ends in _TEXT_VIEW, so such names fall through to the text rules. The precedence needs care: the new exception binds only to the "EDIT" test, and the PASSWORD, INPUT and QUANTITY branches keep their current behaviour. A test should open a med from the list and check three things: the heading is not an EditText, it reads "EDIT MEDICATION", and no "Enhanced Dose Max Length" text appears.